Many Swing panel tests repeat the same few lines to drive the PDF save dialog. Each one waits for the dialog, finds its JFileChooser, and sets and approves a file on the EDT. The copies vary slightly and are hard to keep consistent. I want each test to express this in one line, with the same behaviour as today.

In PanelMainTormeTorTest, the PDF-save test fires PdfKayit through SwingUtilities.invokeLater. It then takes the first JFileChooser from bul(diyalogBekle(), JFileChooser.class). Next it calls setSelectedFile and approveSelection inside edt(). The same steps appear in other tests with small differences. Some look the chooser up inside the edt block, and PanelMainLordaVexTest uses a predicate overload. The popup-menu lookup for "PDF olarak kaydet" / "Save as PDF" is also written out by hand in several places. I'm putting the file-chooser step into a shared helper, dosyaSec(File), next to diyalogBekle and edt. I'll do the popup lookup the same way with popupOgesi(component, text), which returns a JMenuItem.

The helper has to wait for the modal dialog before it touches the chooser. It must also pass the File through unchanged, because callers that give a name without an extension still expect ".pdf" to be added later. Unused JFileChooser, JDialog, Window and MouseEvent imports then need cleaning up. The existing assertions on the dialog message and the PDF text stay exactly as they are and serve as the check.